The failure decoders misspell "occurrence" as "occurenceCounter" in their locals, while Failure's getter is spelled getOccurrenceCounter. Evobus also has an oddly named isFailureIdentifierInABadWay and a singular hasMatchingIdentifier, unlike the plural names the other decoders use. Clean up the naming so it is consistent, with no change in behaviour.

In DM1, the local occurenceCounter holds data[5] & 0x7F. It is set to null when it falls outside 0 to below 0x7F, and then it is passed to the Failure constructor. Evobus does the same with data[4] & 0xFF and a 0xFE upper bound. The spelling differs from getOccurrenceCounter, which the tests already call. I am only renaming the local here. The masks, the bounds and the null rule stay exactly as they are, because this is a naming cleanup and not a logic change.

The Evobus renames are the part that reaches other code. isFailureIdentifierInABadWay becomes isFailureIdentifier at its call sites. hasMatchingIdentifier becomes hasMatchingIdentifiers, to match DM1 and EvoEvent. That means FailureList's two callers and FailureRulesTest also need updating. I should search the project for any remaining references to the old names. The existing tests on occurrence counters and on identifier matching should still pass without edits beyond the rename.